RequestsTest does not reset the app's process-wide state before each test. Singletons, such as the signed-in user's listeners or saved preferences, can leak into it from tests that launch MainActivity. Each request test should start from a clean process state, so results do not depend on test order.

Today the setUp of RequestsTest only swaps RequestManager's private requestQueue by reflection. It uses a fresh RequestQueue with NoCache and a HurlStack-backed BasicNetwork. Everything else stays as whatever ran before it. That includes the UserManager singleton and preference state. Other suites, like the new live-screen preview test in LiveWallpaperServiceTest, build MainActivity. Its screens probably register themselves as UserManager listeners. TestHost's reset is being extended to clear UserManager's "listeners" list, on top of preferences, PreventDoubleTap's lastTapTimes and the likes manager. A request test that signs a user in could otherwise notify activities left over from an earlier test.

Rather than copy those resets into this class, I call TestHost.freshProcess() first in setUp. That way there is one place that knows what "a fresh process" means. I still need to check that it doesn't touch RequestManager's queue, and that my queue replacement runs after it. It should: the call goes first. A check worth keeping is that these tests pass both alone and after the activity-based suites.